The datasync and venue OrBuilder interfaces extend a base type and return a default-instance type whose names, D0_2 and B0_2, say nothing about what they are. We want these interfaces to read as ordinary protobuf-lite accessors, so that callers and maintainers can tell what they are working with.

DataOrBuilder extends D0_2 and overrides getDefaultInstanceForType() to return B0_2, both imported from com.dortelor.protobuf. It also overrides isInitialized(). That set of methods is what MessageLiteOrBuilder declares, and the return type fits MessageLite. So the unclear names most likely stand for those two, and I want to use them directly. The javadoc saying at most one of geofenceEvent, transportInfo and occupantRoleFeedback is set, and the DataTypeCase accessor, keep their meaning.

The same pattern appears in KeyValueOrBuilder, VenueOrBuilder, SpeedLimitOrBuilder, TripOrBuilder and other OrBuilders in datasync and tile.venue, so I change them all together. Otherwise the hierarchy ends up mixed. I still need to check that MessageLite and MessageLiteOrBuilder exist in com.dortelor.protobuf. I also need to check that the implementing message classes return a compatible type from getDefaultInstanceForType(). Any leftover references to D0_2 or B0_2 in the project need a look as well. A compile of the whole model package is the main test, plus a check that the Data default instance still passes as a MessageLite.